When a push tells the app that a lock's bridge has been deleted, and no screen has ever run in the process (a service started it), the deletion should still be applied. The lock's stored bridge registration should end up as none, as the server reports. It matters because such pushes often arrive with no screen open.

Today ServerUtils.getCurrentAct calls BLENApplication.getApp().getCurrentActivity() with no check. When the push service starts the process and no screen has run, getApp() is probably still null, so the call throws. The server request for the bridge deletion then never completes, and the lock's bridgeRegInfo is left as it was. The smallest fix is to have getCurrentAct return null when getApp() is null, and then have callers treat a null activity as having no screen to show things on. I still need to check that the callers that receive this value already handle null. Requiring an Application instance before any server call would be a larger change, and it does not match how a service-started process runs.

The test builds a registered lock with LockFixture and feeds onMessage an "AD0001" message followed by the lock's key. It then runs an empty AsyncTask with get() and idles the main looper. The work is probably queued on the AsyncTask executor and then posted back to the main thread, and these two steps let it finish. Finally it asserts that the stored bridgeRegInfo equals BridgeRegTypeNone.value.